The summary panel no longer compiles against the reworked member-detail data, whose fields for the member's id, name and avatar were renamed. It must show the member's name, level and avatar again and keep tracking the current key. Without that it cannot build and the roster summary is broken.

Right now, when a roster detail is found, the panel stores detail.id as currentKey, puts detail.name into the cursor text and loads the avatar from detail.avatarId. The member data now exposes these as userId, userName and avatar. The same renames are reaching other screens: player and user records give userName and uid as plain fields instead of getters. So the fix is to read the new field names. The logic stays the same, and I will not add adapters or getters that would bring the old names back.

The comment says it best: if detail.id differs from model.value, onShow runs again on every frame. So userId has to be the same id space the key came from. I still need to check that in the roster model. The level and placeholder handling stay as they are. A test should open the panel for a known member and check three things: the name and level text, the avatar loaded through loadAvatar, and that onShow does not run again on later frames.